Call sites throughout the calculator dialog code cast values that are already typed. `getBinding()` results are cast to `DialogCalculatorBinding`, and elements of `selection.conditions` are cast to `Condition`. The binding casts also force imports that exist only to support them. This noise makes the listeners harder to read and review. The calls should read plainly, with behaviour left unchanged.

In this click listener, the row path reads `selection.conditions.get(position)` and casts the result to `Condition`. The dialog path reads `fragment.getBinding()` and casts it to `DialogCalculatorBinding` before taking `menuDeckCardCount`. `CalculatorDialog` extends `BaseBindingDialog<DialogCalculatorBinding>`, so `getBinding()` should already return the concrete binding, and the casts only restate the type. Probably `conditions` is likewise declared with `Condition` as its element type. I need to confirm that before dropping that cast, because a raw list would stop it compiling. With both casts gone, the `DialogCalculatorBinding` import in this file is unused and should go.

I could add a typed accessor to the dialog instead, but the generic base class already provides one, so relying on it is simpler. The same cleanup applies wherever these casts repeat: `ScrollRunnable`, `ConditionSetClickListener`, `ConditionAdapter`, `CalculatorDialog` itself, and similar binding casts in `ConditionDialogClickListener` and `PlayerInfoDialog`. Only `ScrollRunnable` and `ConditionSetClickListener` then drop their leftover import as well. No runtime behaviour should change. A compile check plus the existing flows for editing a condition count and switching condition sets should be enough to confirm that.